The record-screen test helper feeds GPS fixes and then sleeps a fixed time, hoping the location SDK's own thread has delivered each fix before the main looper's clock is advanced. This is slow and can be flaky. Fixes should be delivered reliably, with no wall-clock wait.

Right now, after each simulateLocation call, Recording parks the thread with LockSupport.parkNanos for 100 ms. The comment there says the location SDK hands the fix on from its own thread. The sleep is a guess: on a loaded machine that thread may not have run yet when the main looper idles for the 2 s interval. The fix then lands on the wrong tick or goes missing. Every fix also costs real time. Under Robolectric, though, that thread probably runs a Looper whose queue I can drain myself. So I mean to walk ShadowLooper.getAllLoopers(), skip the main looper, and idle each looper whose thread is still alive. Only after that do I move the main clock forward.

Skipping the main looper keeps its clock from advancing before the planned idleFor. The isAlive check avoids touching loopers left over from threads that have already quit. The sleep goes away, so the LockSupport import does too. A test should check that every simulated fix is recorded at its own 2 s step.